The screen-walking test that starts an app under Robolectric and follows its activities through scripted steps breaks too easily. A step fails at once when what it names is not on the screen yet, for example when a list or menu item appears only after background work or after Compose has laid it out. There is also no way to long-press something, to press the keyboard's action key (search, done) in a field, or to tap a list cell that shows no text. Steps should wait for slow screens and cover these gestures, so that real app flows can be scripted.

Today the main loop calls settle(), then either follows a newly started activity, pops a finished one, or prints the screen and runs the next step from start.steps. If find() cannot match the text, or the menu lacks the item, or signIn() finds no open page, the code throws IllegalStateException and the whole run ends. settle() only idles the main looper in 100 ms slices up to start.wait. Nothing draws the window, and Compose lays out its nodes during drawing, so Compose content can stay missing no matter how long we wait.

I want to separate "not there yet" from real errors. I'll add a small NotShownYet subclass of IllegalStateException and throw it from find(), from the missing-menu-item case, from the no-sign-in-page case, and from the new cell lookup. The loop catches only this type. It pushes the step back onto the deque, sleeps 200 ms, and goes around again, so settle() runs again. A counter, waited, caps this at 40 retries and then rethrows. It resets to 0 after a step succeeds and whenever an activity is pushed or popped. Real errors such as a disabled menu item or an unknown verb keep failing at once. A plain sleep would waste time on every step, and it would not help Compose anyway, because only drawing lays the nodes out.

To make Compose lay out, settle() takes the top activity and draws its roots every 500 ms of phone time. That is the t % 500 == 0 check, skipped if the activity is destroyed. I'll pull the bitmap code out of show() into a draw(roots) method that returns null before layout, so settle() and the screenshot share it. On retries show() must not print the screen again, and the "step:" line must not repeat, so both go behind waited == 0. That means the print moves out of step() and into the loop.

For long-press, Compose nodes get their OnLongClick action. Views get a real touch: ACTION_DOWN at the view's centre is sent to the root, the looper idles longer than the long press timeout, then ACTION_UP follows. This reaches long-click listeners, list rows and gesture detectors alike, which performLongClick would not. I'll reuse the touch with no hold for click() when no ancestor is clickable, instead of calling performClick on a view that ignores clicks. The Compose lookup becomes composeAction. It walks up the parents first, and then breadth-first through the children, because a labelled box often wraps the clickable node.

"enter:Hint" finds the EditText by hint, or else through field(). It asks onCreateInputConnection for EditorInfo. It sends an Enter key when the field sets IME_FLAG_NO_ENTER_ACTION or asks for IME_ACTION_NONE, and otherwise calls performEditorAction. A Compose field runs OnImeAction instead. "#n" in find() picks the n-th adapter position in the first RecyclerView or AdapterView that has it on screen. A cell scrolled off screen counts as not shown yet. The doc comment and the unknown-step message both list the new verbs.

A test should check the following. A tap on text that appears after a delay succeeds after retries. A permanently absent target fails after 40 retries with the original message. A disabled menu item fails at once. longpress reaches an OnLongClickListener. enter fires an OnEditorActionListener with the field's action, and Enter where no action is set. #2 taps the second row of a text-less list.